On the quiz screen, a quiz that has enrichments only gets its first enrichment page loaded, and the set of enrichment tabs is not filled in. Separately, the book info popup can stay open underneath when another popup appears. Both should behave cleanly.

When `quizEnrichmentList` is non-empty, the quiz load path takes entry 0 and builds its path from `currentBookPath`. It decrypts the file and loads it with `loadDataWithBaseURL`. Nothing hands the whole list on, so the tabs the nearby comment talks about never get built. I'll pass the full list to `loadEnrichments` before the first page loads, and that first page should still show. I still need to confirm that `loadEnrichments` exists here with that signature and copes with a one-item list.

For popups, `onBackPressed` already treats a non-null `bookInfoPopup` as the open one. Nothing clears it before another popup is shown. I'll add a private `dismiss()` that does four things: removes `bookInfoPopup`, nulls it, empties `popuplayout`, and clears the layout's `content_tag`. It should empty the layout even when `bookInfoPopup` is already null. The code probably already calls `dismiss()` somewhere, which needs checking. A test should open the book info popup, then another one, and check that only the new one is left and Back doesn't see a stale popup.